The JuheUtils class has seven methods that call a remote API and parse the JSON reply: jokes, currency conversion, QQ lookup, dream list and detail, history event list and detail. Each one assigns the parsed result to a local variable and then returns that variable on the next line. The extra variables add noise and make the methods look inconsistent with the rest of the cleanup. I want each method to return the parsed object directly, with no change in behaviour. Empty responses should still give null, and malformed JSON should still behave as it does now.

Each of the JSON-backed getters in JuheUtils follows the same pattern. It fetches a response string into `result` and returns null if `TextUtils.isEmpty(result)`. Otherwise it casts `JsonUtils.getInstance().toObject(result, X.class)` to the target type, stores it in a local named after the type (`jokeList`, `convertData`, `qqData`, `dreamList`, `dreamDetail`, `historyEventList`, `historyEventDetail`), and returns that local right away. The local is never read again and never changed. It is a redundant temporary, the kind of thing static analysis flags as "local variable is redundant". Nothing is wrong at runtime. The code is just longer than it needs to be in seven places.

The fix is to return the cast expression directly in each of those methods. The cast stays because `toObject` is called with a Class argument and its declared return type is probably Object or something loose. Dropping the cast would need a generic signature on JsonUtils, and that is a change to another file I don't want to make here. I also keep the existing control flow as it is: the if/else blocks and the QQ method's early return followed by a fall-through return. That keeps the change purely local and easy to review, and I don't reshape the branches. The comment saying that a non-empty body that is not valid JokeList JSON also yields null stays where it is, since it still describes the path. Whether `toObject` really returns null on bad input is up to JsonUtils and I'm not changing it.

Semantics are the same: the expression is evaluated once, in the same order, and its value goes straight back to the caller. Exceptions or nulls from `toObject` pass through exactly as before. No callers need updating. If I add tests, they should check that an empty response gives null and that a known sample body gives a populated object for each type. The same tests should pass before and after the change.